The banner ad limit is off by one. It is meant to stop after three opened banner ads in the current window, but the banner is still requested and loaded when the stored count is exactly 3. When the stored expiry date has passed, the saved preferences are cleared, but the count held in memory keeps its old value for the rest of the activity. Native ads also leak: a replaced or refreshed ad is not always released, and nothing is cleaned up when the activity is torn down. The limit should be exact, and ad objects should be released when they are no longer used.

In onCreate, counter is read from preferences under "count". LoadAdsMethord is called only when counter <= 3, and inside that method the same check gates mAdView.loadAd. The ad listener stores the count and hides the banner once counter >= 3. The comments admit the mismatch: a count of exactly 3 still loads on the next creation. So the next creation still requests a banner that the listener's logic treats as over the limit. I'll make both load checks counter < 3 so they agree with the hide check at >= 3, and rewrite the comments to match.

The expiry block runs after the banner decision. It clears and applies the editor when "Expireddate" (default -1) is at or before the current time, but it leaves the field counter alone. The listener then works from a stale count even though storage is empty. I'll set counter to 0 after clearing. The banner check earlier in onCreate has already used the old value, and that stays as it is; the comment should say so plainly. Moving the expiry check ahead of the read is another option, but that changes when a reset takes effect, and I'd rather keep this fix narrow.

On the native side, the load callback assigns mNativeAd = nativeAd without destroying any previous ad, so a second load orphans the first. I'll destroy the old one before replacing it. The two dialog paths destroy mNativeAd before calling loadNativeAd, but they keep the reference. With the new destroy-before-replace step, that would destroy the same ad twice, so both paths need to null the field afterwards. The teardown method that cancels the notification and calls stopService(myService) should also destroy mNativeAd and null it, and destroy mAdView if it isn't null. I'm not sure mAdView is always assigned before teardown, so the null check is needed.

Tests should pin down four things. The banner loads at counts 0 to 2 and does not load at 3. counter reads 0 after an expired date clears the preferences. Loading a second native ad destroys the first. Teardown destroys both ads without failing when either one was never created.